In the setup info pages adapter, the page image is decoded from Base64 with a bare 0 passed as the decode flags. Readers can't easily tell which decoding mode is meant. The call should name its flag explicitly, with no change in how images are decoded or shown.

In InfoPagesAdapter, when pair.mPairImg is non-null and non-empty, the code decodes the string with Base64.decode(pair.mPairImg, 0) twice: once for the bytes and once for the length handed to BitmapFactory.decodeByteArray. It then calls ivImages.show(). Otherwise it hides the view. The comment above already says the string is "decoded with default flags", but the literal 0 doesn't say that. I'll replace both occurrences with Base64.DEFAULT. As far as I know that constant is 0, so decoding behaves the same.

I could also decode once into a local and reuse its size. That would avoid the double decode. I'm keeping this step to naming the flag, though, so it reads alongside the other readability cleanups in related files: renamed locals, dropped redundant casts. This step doesn't touch the null/empty branch. A test could feed a known Base64 image and an empty string, then check that the view is shown or hidden as before.